CompanyInputExperimentIdsWriter refers to a bare CompanyInputMarshaller, which is ambiguous now that several CompanyInput variants each carry their own marshaller. The writer needs to be tied clearly to the marshaller of the CompanyInput type it serves, so the list writer compiles and reads the right input.

Today CompanyInputExperimentIdsWriter keeps a public field typed as the unqualified CompanyInputMarshaller and takes one in its constructor. Its write method, which implements InputFieldWriter.ListWriter, reads through that marshaller. Marshallers probably now live as nested classes inside each CompanyInput variant. Sibling writers are being pointed at CompanyInput4.CompanyInputMarshaller, and some call sites build marshallers through the input itself rather than with a constructor. So the bare name no longer resolves to one clear type. From what this writer belongs to, the owning variant here is CompanyInput7.

I considered moving the writer into CompanyInput7 as a nested class, the way CompanyInput6 does with its own writers. That would be a larger step. Qualifying the field and constructor types keeps the class where it is and leaves its write body unchanged, though the public field and constructor now take CompanyInput7.CompanyInputMarshaller. I still need to check that CompanyInput7.CompanyInputMarshaller exposes the input the write loop reads, and that every caller passes that type. A test should build a CompanyInput7 with experiment ids, including a null entry. It should then check that items come out in list order and that the output length matches the list.